Several names in the app no longer match what they hold, which makes the code hard to read and easy to misuse. In the home screen, the generic history helper calls its intent a bKash intent. The profit and transaction-report loaders have parameter names that probably do not describe the values passed to the API. Similar leftovers exist elsewhere: bKash names in the Rocket screen, misspelled list and contact names, and a misleading day variable. Rename these so each name says what it carries. Behaviour must not change.

In this fragment, serviceHistoryActivity opens TransactionHistoryActivity for any service type, with the title and service passed as extras. Its local intent is still named bkashHistoryIntent, probably left over from the first service it handled. getProfitCalculation takes (dateType, fromDate) and passes both straight to getMyProfit after the token. getTransactionReport takes (dateType, fromDate, toDate) and passes them in that order to getTransactionReport on the API. A reader would expect a date filter from these names, but the values probably are not what the names say: the profit call most likely takes a period and an mccnc operator code, and the report call a from-date, a to-date and an mccnc.

I will rename the intent to historyIntent. The profit parameters become (period, mccnc) and the report parameters become (fromDate, toDate, mccnc). The position of every argument stays exactly the same, so each caller's values still reach the same slot in the request. I am not reordering arguments to fit the old names, because that would change what goes to the server. The names still need checking against the ApiInterface declarations. The same goes for the related cleanups: the Rocket cost method and the confirm widget parameters lose their bKash names, peningTransactionEntities and contecIntent get their spelling fixed, and the start-date picker gets start_day_string. openning and productCall also become clearer names.

None of this should change runtime behaviour. There is no new logic to test, so the useful check is a regression one. A test should confirm that the profit and report requests still send the same query values in the same positions as before. It should also confirm that the history screen still gets the "title" and "service" extras. The rest is a compile check that every renamed reference is updated.